The member presenters (adding a member, editing info, the member list, collection accounts) each wire their MemberHelper calls to the view through the same long anonymous callback. It fetches the view, checks it for null, and posts to the UI thread for success. Each class also has its own private showError helper that does the same for failures. The copies are near-identical and easy to let drift apart. I want these presenters to share one common way of delivering results and errors to the view, so each call site states only what happens on success, with no change in behaviour.

In AddMemberPresenter, getRoleList and addUser each call start() and then pass an anonymous DataSource.Callback to MemberHelper. In onDataLoaded, each fetches getView(), returns early if it is null, and otherwise uses Run.onUiAsync with an Action to call the matching success method, getRoleListSuccess or addUserSuccess. In onDataNotAvailable, each calls a private showError. That helper repeats the same null check and UI-thread post to call view.showError(msg). EditInfoPresenter, MemberPresenter and AddCollectionAccountPresenter hold the same scaffolding almost word for word. Only the view type, the model type and the success method differ.

The repeated part is generic: get the view, stop if it is gone, run on the UI thread, and deliver either the model or the error. That belongs in one reusable callback in the presenter package, which I'll call ViewCallback. It is typed on the model and the view, and it is built from the presenter. It implements DataSource.Callback, handles the null check, the thread hop and the error path, and leaves one abstract method, onUi(view, model), for the success call. One option is to move showError up into BasePresenter and keep the anonymous callbacks. That would still leave the onDataLoaded boilerplate in every method, so a typed callback class removes more. ViewCallback needs access to the presenter's getView(), so I should check whether getView() is reachable from that package or whether it needs widening.

For edge cases, the view detaching before the response arrives must still be a silent no-op, on both the success path and the error path. The error message must still reach view.showError unchanged. Once the switch is done, the Run, Action and DataSource imports and the private showError methods become unused in each presenter, so they go. The other member presenters get the same treatment, and the remaining ones probably should too.

A test should pin down several things. A successful MemberHelper response calls the right success method with the same model instance. A failure calls showError with the original message. Neither path throws or calls the view when getView() returns null. Both calls happen on the UI thread.